Several actions in the full-screen viewer leave the app out of step with what is on disk. After an item is moved or sent to the recycle bin and the viewer closes, the folder list can still show old counts. After an item is moved, its entry keeps pointing at the old path. Sending an item that is already in the recycle bin to the bin again empties the file. Folder counts and item paths should match the disk, and a bin item must not be destroyed this way.

In FullScreenImageActivity, each flow that relocates a file copies it to its new place, deletes the source with new File(file.getAbsolutePath()).delete() and calls finish(). Some branches call reloadFolders() earlier in the flow, but the source delete comes after, so the folder lists are probably rebuilt while the old file still exists. I want reloadFolders() right after the delete and before finish() in each of these paths. In the loop over AppState.allMediaItems that runs before HiddenMediaFragment.adapter.updateItems, the item's path is never updated, so I set mediaItem.path to file2.getAbsolutePath().

The recycle-bin flow has a worse problem. When the item is already in the bin, file and file2 are the same file. The code opens a FileInputStream on file and then writes to the same path, so the file is probably truncated before it is read, and the item ends up empty. I could try to handle this inside the copy, but the simplest correct fix is a guard right after the existence check: if file.equals(file2), show the "Already Store in RecyclerBin" toast and return without touching the file. The temp-screen branch (sourceActivity "AllTempVideoshowActivity") keeps the source and stays open. I only reword its comment so it no longer claims the copy is still made.

Tests should check four things. Folder rows show updated counts after a move, unhide or bin action from the viewer. A bin item sent to the bin again keeps its bytes and the toast text appears. Moved items report their new path. The temp-screen path still leaves the source in place.